Photo rows and the export check each need a content digest of a photo file, but there is no single shared helper that produces it. That leaves room for the stored value and the value checked on export to come out in different forms. We want one utility that both sides use. It should return a fixed "sha256:" prefix followed by lower-case hex, so a photo exports correctly when its file is unchanged.

SurveyUtils today holds small shared helpers such as sanitizeFileName and the record-card tag composables. It has nothing that hashes a file. The comment I plan to write says the same digest goes by other names at other call sites: digest, computePhotoDigest and app.common.sha256Of. I still need to check those call sites and make sure each one builds the same string. The fix is one @JvmStatic sha256Of(File) on SurveyUtils, so Java callers can reach it without going through INSTANCE. It runs MessageDigest "SHA-256" over the file in 128 KiB blocks, which keeps large photos out of memory. It returns "sha256:" plus lower-case hex, masking each byte with 0xff before formatting.

Read errors are allowed to propagate. Swallowing them would hand back the digest of a partial file. The loop stops when read returns a value less than or equal to 0. Callers compare ignoring case, so stored values in upper-case hex still match. Tests should cover an empty file, which should give the known SHA-256 of empty input. They should also cover a file larger than one buffer, and a missing file, which should throw.